The order-type tab strip on the location screen misbehaves. After tapping a disabled tab, later tab selections can be ignored. Refresh emissions can reach the fragment after its view is gone. A delayed tab selection can fire on a tab that has since been rebuilt or removed. Tab selection should stay reliable across refreshes and view recreation.

The tab-selected listener returns early for disabled sub-types, meaning when subTypes is null or empty or the tab at that position is not enabled. That early return leaves ignoreTabSelection in whatever state it had. If that flag was set to suppress one selection, it probably stays set and swallows the next real one. I reset it to false before returning so each pass leaves the flag clean. I still need to check how the normal path clears it, to confirm the two paths match. Separately, onRefreshRequested is observed with the fragment itself as owner. Every true emission rebuilds the whole tab strip, so it can run against a destroyed view, and re-observing on view recreation stacks observers. Binding to getViewLifecycleOwner() ties it to the view.

The postDelayed runnable calls tab.select() 100 ms later. By then a refresh may have rebuilt the strip and removed or reused that tab. Rather than tracking and cancelling the posted runnables, I check that tab.getCustomView() is still the same view before selecting. Tests should cover three things. After a disabled tab is tapped, the next enabled tap must still fire onTypeSelected. A refresh inside the delay must not select a stale tab. No refresh may be handled after the view is destroyed.